DoneActivity starts LockService through a helper, z_2.u, on Android 12 and later. That helper is imported from an unrelated ad SDK package, and its name says nothing about what it does. The service should start through a clear, standard foreground-start call on those versions, while older versions keep using plain startService.

Today DoneActivity checks getRunningServices for LockService. If the service is not running, it calls z_2.u(this, intent) when SDK_INT is at least S and startService otherwise. z_2 comes from com.applovin.impl.sdk, so the screen depends on an internal class of an ad library. The name z_2.u is unclear, and the code next to it only says the call "splits by platform level". The helper probably starts the service as a foreground service, so I'll use ContextCompat.startForegroundService and drop the applovin import. I'll keep the S branch and the startService fallback as they are, and reword the comment so it names the real call.

The same z_2 pattern appears in PermissionClickListener, which compares against a literal 31, and in TestActivity for receiver registration. Those should get the same treatment so that no caller still imports z_2, and whether any other callers remain still needs a look. LockService must call startForeground promptly once started this way, and I need to confirm that it does. A test should pin down that startForegroundService is used on S and above and startService below it.